Across the screens, the calls to the shared message helper pass message durations as bare numbers like -1 and 0, or as Toast duration constants, even though the helper probably shows a Snackbar. A reader cannot tell how long a message stays up, and mixing Toast and Snackbar meanings is an easy way to pick the wrong length by accident. Every duration passed to the helper should state its meaning clearly, in the terms of the component that actually shows it. What each user sees, and for how long, must not change.

In the signup screen, every call to global.toast passes a raw integer as its last argument. That is -1 for the validation messages, the server's own message and the "something went wrong" cases, and 0 for the failure to save login info. Those values line up with the Material Snackbar duration codes, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the helper probably forwards the number straight into a Snackbar. Nothing about the numbers says that, and the same pattern repeats in the login, email verification and profile screens.

The main screen is the sharpest case. It passes Toast.LENGTH_SHORT, which is 0. Read as a Snackbar duration, 0 means long, so the name says "short" while the message actually stays up long. I will replace every literal with the matching Snackbar constant by value, not by the name that was written before. In signup, -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. In the main screen, Toast.LENGTH_SHORT becomes Snackbar.LENGTH_LONG, and the now-unused Toast import goes. That way nobody sees a different duration. Making those messages really short would be a behaviour change, and I would rather do it separately if anyone wants it. Changing the helper's signature to take an enum or a boolean would also work, but it touches the helper and every caller's meaning. Using the library's own constants needs only an import per file.

Every file that calls global.toast needs the Snackbar import and the same value-for-value mapping. The profile fragment still imports Toast, so it needs a look for any remaining Toast constants passed to the helper. The helper itself is worth checking, to confirm it really hands the duration to Snackbar. There is little logic to test. A useful check is that each call site's integer value is identical before and after, with special care for the spots that used Toast names.